In skills management (技能管理), the three invitation tabs break after the user leaves the screen and comes back, for example after returning from another fragment on the back stack. When the tab view is rebuilt, the pager should show its three lists again, filled with their data.

Today, onCreateView in SkillsManagementFragment appends three getMyMemberInvitedFragment instances (for 0, 1 and 4) to the `fragments` field. It then builds the OrderListPagerAdapter on the activity's support fragment manager. When the view is recreated, for example after popping a back-stack entry, the field still holds the old three, so the list grows to six. The pages are also owned by the activity's manager and not by this fragment, so they outlive the view they belong to and don't get reattached properly.

I'll clear `fragments` before adding the three pages and pass getChildFragmentManager() so the pages nest under this fragment and follow its lifecycle. Creating a local list would also work, but clearing keeps the field that the adapter refers to.

Because pages can now be detached while a request is still in flight, the invitation fragment's callbacks need to return early when getActivity() is null. The load-more failure path also needs to step pageNo back. The test replaces the content with a blank fragment and then pops it. It should check that the pager has 3 pages and that the first list shows "李女士".